The private helper in the player-selection adapters is called setIsChecked, but it does not set anything to a given value: it flips the stored flag for a position. The name misleads anyone reading the checkbox listener. It should be renamed across the adapters so it says what it does.

In SelectPlayerAdapter the checkbox listener calls setIsChecked(position), which inverts checkedList at that index. It then sets the box to match the stored flag, and as the existing comment says, setChecked with the value already shown fires no further callback. A name starting with "set" suggests assigning a value, as setChecked does on the view. That makes the listener read as if it stores isChecked, when it really flips the entry. Renaming it to toggleChecked makes the flip plain. I could instead change the method to take the boolean and store it directly. That would change behaviour, though, and this is meant only as a clarity fix.

The same private helper exists in FacebookFriendAdapter, RosterInviteAdapter and CreateGrpPickupPlayerAdapter, each with a single call from its listener. I rename all of them together so the pattern stays the same everywhere. Other adapters probably copy the pattern too and still need a look. The methods are private, so no outside callers break. Behaviour is unchanged, so existing tests of the checkbox state should pass as they are.